Chained tween and timeline calls in this file, and in many others across the project, wrap the result of `start(...)` in explicit `(Tween)` or `(Timeline)` casts before calling `setCallback`. The casts are noisy and make animation code harder to read. I want the chains written plainly, with animation behaviour unchanged.

Here, and in the sibling entities and worlds, every `Tween.to(...).target(...).start(manager)` and every `timeline.start(manager)` is cast back to `Tween` or `Timeline` before `setCallback` is chained. The casts exist because code written this way assumes `start` returns something less specific than the receiver's own type. The tween library's `BaseTween<T>` is probably self-typed, so `start` and `setCallback` already return `Tween` or `Timeline`. That makes the casts redundant. I should confirm against the library version the project uses before relying on it.

The fix is purely mechanical: drop the casts and the extra parentheses, and keep the rest of each chain exactly as it is. Targets, durations, z-order handling and callbacks all stay as they are. I am deliberately not rewriting these into separate statements. Keeping each chain intact keeps the change reviewable across many files, including the `FruitSelectJuiceWorld` reassignments of `tl`. Nothing here changes runtime behaviour, so the real check is that the project compiles. A quick manual run of the check-sprite reveal and the hide timeline would confirm their callbacks still fire.